The office UI tests, such as the leave application tests, simulate taps and then check what the app did. They are not reliable. After one tap, later taps on the same screen can be dropped: picking a date and then a time, choosing a leave type, or pressing submit a second time. Toast assertions also read the wrong text, because the app shows toasts through its own custom view. The tests should tap the way a real user does and read the message the user actually sees. That way they fail only when the app is broken.

Right now each test calls performClick() directly on views: the date and time picker buttons, the leave type row, the submit button. Each test then checks messages with ShadowToast.getTextOfLatestToast(). The empty-field test presses submit four times in a row and expects a different validation toast each time, from "请选择请假开始时间" through "请输入请假原因". pick() clicks a field and then two dialog buttons back to back.

There are two causes. First, the click handlers come from Butter Knife. They accept one click and then turn clicks off until a runnable they posted to the main looper runs. A bare performClick() never gives that runnable a chance to run, so the next click on a bound view is probably ignored. Second, toasts are shown through JToastUtils, which puts its message in its own view. The text I need sits in a TextView with id msg_text, not in the toast's default text, so getTextOfLatestToast() probably doesn't return what the user sees.

I'll add two static helpers to OfficeTestRig instead of fixing each test on its own. click(View) calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). latestToast() takes ShadowToast.getLatestToast() and returns the msg_text contents as a String. It returns null when there is no toast, no view, or no such TextView. The null cases matter: callers compare with equals or assertEquals, and some wrap the result in String.valueOf inside a wait loop, so the helper must not throw before a toast appears. Other approaches were worse. Sleeping in the tests would be slow and flaky. Reaching into Butter Knife's debounce state would tie the tests to its internals.

Every direct performClick() and getTextOfLatestToast() in the office tests must move to the helpers, or the same bugs stay hidden elsewhere. That covers this test, the work-app fragment test, the leave records test and the check-in settings test. Code that only counts toasts through ShadowToast.shownToastCount() can stay as it is, because it doesn't read the text. OfficeTestRig needs imports for View, TextView, Toast, ShadowToast and R.

The tests themselves pin down the behaviour. The empty-field test must see each of the four messages in order and no StudentLeave request. The happy-path test must get through both pickers, the type choice and submit. Then it must see the GetHeadmasterMobile and StudentLeave requests. If idling the looper ever stopped re-enabling clicks, these sequences would break right away. That makes them a good check on the click helper.